The suspend lambda classes describe themselves with project-local function interfaces (SuspendFunction, Invokable, Callback0) instead of Kotlin's standard function types. They should be typed as ordinary Kotlin functions, so that callers and standard APIs can treat them as real lambdas and invoke them directly.

LockedSection extends SuspendLambdaBase with arity 2 and also implements SuspendFunction. Its `block` field is typed Invokable, and on resumption at label 1 it casts `pending` back to Invokable before running it. Those interfaces probably just mirror Function2 and Function1, so the custom names add a layer that standard Kotlin code cannot accept directly. I will make LockedSection implement Function2<Any?, Any?, Any?>, which fits the arity 2 already passed to SuspendLambdaBase. `block` and the local `action` become (Any?) -> Any?, and the cast from `pending` changes to match. The constructor signature changes with it, so every call site that creates LockedSection needs a look to confirm that what it passes really is a one-argument function.

This can't be done in one class alone. The other suspend lambdas get the same supertype change, and casts such as `receiver as SuspendFunction` or `as Callback0` must become the matching function types. Otherwise a value built as a standard lambda would fail those casts at runtime. The function-type casts check the arity but not the parameter types, so a wrong parameter type would fail only at invocation time. A test should create a LockedSection through its create path and drive a suspension at label 1. It should check that the resumed `action` runs the original lambda and returns the same result as before.